In the vaccine list, a failed page request during infinite scroll leaves the list broken. The loading footer stays at the bottom, the page counter has already moved ahead, and further scrolling does not fetch anything. A first-page reload can also leave stale rows drawn on screen. A failed load-more should clean up after itself so the user can scroll and retry.

On load-more, the fragment probably adds a placeholder item to `data` as a loading footer and increments `currentPage` before requesting. On FAILURE and ERROR, the observer only sets `UIState.SERVER_ERROR` and the server error hint. It never removes the placeholder, never rolls back `currentPage`, and never calls `adapter.setLoaded()`. The adapter probably stays in its "loading" state, so the scroll listener will not fire again, and the next attempt would skip a page. Also, when a non-load-more LOADING status clears `data`, the adapter is never notified, so the RecyclerView can show rows that no longer exist.

I'll add one small helper that both failure branches call when `isLoadMore` is set. It decrements `currentPage`, removes the last item and calls notifyItemRemoved if the list is non-empty, then calls `setLoaded()`. I need to check that the last item really is the footer placeholder. On the LOADING path I'll call notifyDataSetChanged right after `data.clear()`. A test should fail a page-2 request and check that the footer is gone, the page number is restored, and scrolling fetches page 2 again.